The activities still compile against the old layout. The database helper is imported from com.fenvirio.data as DatabaseHelper, the entity classes (Expense, ExpenseCategory, Project, ServiceCommand and others) come from com.fenvirio.data, and the image resize helper comes from co.touchlab.android.pic. Those classes now live in their new packages, the helper is renamed, and the resize method has a new name. The expense edit screen, together with the other activities, should build and behave as before against the new locations and names. Until then the app does not compile.

The expense edit activity imports DatabaseHelper and the entity classes from com.fenvirio.data. It declares its local helper as DatabaseHelper, and it casts getHelper() to DatabaseHelper before calling getProjectDao().refresh(project). After a photo is taken or picked, it writes a copy named "small_" plus the original name, sized to 1024, by calling ImageUtils.targetResizeImage from co.touchlab.android.pic. These references no longer resolve. The helper is now HarvestDatabaseHelper in com.fenvirio.db, the entities are in com.fenvirio.models, and the image utility is app.helper.ImageUtils with saveResizedImage.

Currency, StringUtils, HarvestUtils and the ORMLite imports stay where they are, so I only repoint the moved types. The base activity's generic parameter becomes OrmLiteBaseActivity<HarvestDatabaseHelper>. That makes the explicit casts redundant, but I keep them to make the smallest edit, matching what EditTimesheetEntry does. The Expenses, Timesheet, AbstractCommandActivity and EditTimesheetEntry activities need the same import and type updates. The Expenses activity also swaps AppException for ApiRuntimeException. AbstractCommandActivity's safeLoadProject now takes the new common entity type. The surrounding resize logic stays as it is. The copy's canonical path is stored on the expense, and only the camera original is deleted.

I assume saveResizedImage keeps the same meaning as targetResizeImage: source file, destination file, and 1024 as the size bound. I still need to check its signature and what it throws, so that the existing catch around the call still fits. A test should attach a large photo and confirm that a smaller "small_" file exists and that its path is saved. It should also confirm that opening an expense with a project still refreshes the project through the DAO. In both cases a clean compile is the main check.